The casino table binding class no longer matches the types the rest of the project uses. It imports the click handlers from a package the sibling bindings do not use. It takes the included-layouts holder from a package that is no longer where that type is declared. It also reaches the base binding type through a short alias instead of its real name. I want this class to resolve against the same types the other casino and BelraTo table bindings now use, so the module builds again and every table binding reads the same way.

Today this binding imports `ClickHandler` and `ClickHandler2` from `app.callback` and `IncludedLayouts` from `app.work`. Everywhere it needs the base binding type, it writes `androidx.databinding.d`. That covers the static `s0` call that maps the 59 views, the `w0`/`v0` conversions of `mid` and `lt`, and the local variables that set the included header's and icons' `l` field to `this`. At the end of each binding pass it calls `k0()` on the six included bindings: `tableHeader`, `tableIcons` and the four lock includes. The sibling bindings are being moved onto `click.ClickHandler`, `click.ClickHandler2`, `androidx.databinding.ViewDataBinding.IncludedLayouts` and the full `androidx.databinding.ViewDataBinding` name. Left alone, this file points at names that no longer match, and it will not build alongside them.

The fix is mostly mechanical: the same substitutions the other table bindings get. I keep the fully qualified `androidx.databinding.ViewDataBinding` at each call site rather than adding an import. That matches how the sibling files write it, and it keeps `s0`, `w0` and `v0` visibly tied to the base type. The short `l`, `s0`, `w0` and `v0` names stay as they are. Their meaning is unclear from the names alone, but the other bindings keep them too, so renaming them here would only break this file again.

The trailing per-pass call on included bindings becomes `requireContext()` instead of `k0()`. That follows the method name the included binding types now expose. The comment above says those bindings must run on every pass even when none of this binding's own bits changed. So I want to check that `requireContext()` on those types really is the pending-bindings step and not something with a different purpose. That needs a look before I trust it.

Other files need the same treatment. `CasinoTableBinding2`, `BelraToTableBinding` and `BelraToTableBinding2` need matching import and alias fixes. `BelraToTableBinding` also needs its constructor split so the `s0` result is computed in a delegating `this(...)` call before `super`. This file already uses the `bind(root)` helper for that, so it needs no such restructure. I should search for any remaining `androidx.databinding.d`, `app.work.IncludedLayouts` or `app.callback` references elsewhere.

A test should inflate the table layout and build the binding. It should check that the header and icons bindings get this binding as their containing binding. It should also check that a details object with known `mid` and `lt` values yields the matching strings after a pass, with null details falling back through `w0`/`v0`. Finally, it should confirm the included bindings are refreshed on a pass where nothing of the outer binding changed.